In the special-topic search results list, a reply that arrives late from an earlier search can overwrite or mix into the results of a newer one. This happens when the user types a new keyword or taps retry while an earlier request is still in flight. Late failures from old searches can also move the page counter or show the network error panel when they should not. After a search has hit the end of its results and the user starts a fresh search or retries, load-more should work again. Only the latest search should shape what the user sees.

Right now initData builds its request from the shared pageNumber field and sends it. Both callbacks then read that same field when the reply comes back. onFailure decrements pageNumber when it is above 1. onResponse clears data only if pageNumber equals 1 at that moment. A new keyword, arriving through searchEditEvent, resets pageNumber to 1 and fires another request, and the retry click handler does the same. The older call is never cancelled. Its reply can land after the new one and add stale topics. It can also clear the list based on a pageNumber that no longer describes that request, or take away a page that belongs to the new search.

Cancelling the Call looked attractive, but I would have to keep a reference to every in-flight call, and a cancelled call probably still reaches onFailure, so I would need a filter anyway. Instead I keep a counter of searches that goes up each time a page-1 request is built. Each request captures the counter value and its own page number as finals. Either callback returns early when its captured value is not the current counter. Load-more requests keep the same value, so they still count as part of the current search. Inside onResponse the clear check should use the captured page, not the live field.

One edge case is a load-more that is still in flight when a new search starts. The new search bumps the counter, so the load-more reply is dropped, which is what I want. A stale failure no longer touches pageNumber. I have not checked whether the failure handler's decrement can still hit a page-1 request; that needs a look. Separately, a previous search may have turned off loading more on recyclerview once it reached its end. So searchEditEvent and the retry handler should re-enable setLoadingMoreEnabled before calling initData.

A test should fire two searches and let the first reply arrive last, then assert that the list holds only the second search's topics. It should also check that a late failure from the first search leaves pageNumber and the error panel alone. Finally, it should confirm that load-more works again after a new search that follows an exhausted one.